In VimeoFragment, the scroll view and the video feed layout are made transparent by passing a bare 0 to setBackgroundColor. The code does what it should, but a reader has to know that 0 means fully transparent ARGB. The same pattern appears in two separate view-building paths. The intent should be obvious at a glance so later edits don't misread or "fix" the number into a visible color.

VimeoFragment builds its feed in code in two places. Each one creates a ScrollView `sv` and a LinearLayout `video_feed`, and calls setBackgroundColor(0) on both. That makes the backgrounds transparent, because 0 is the ARGB int with alpha zero. As a literal, though, it reads like a placeholder or an index. It also doesn't say whether the author meant black, "no color", or something else.

I want the named Android constant Color.TRANSPARENT at each of the four call sites. Its value is also 0, so runtime behaviour stays the same and only the intent becomes explicit. Another option is to pull the two nearly identical blocks into one helper, since both also set the same layout params, fading edge, orientation and an OnTouchListener. That is a larger refactor with more risk, though, and this change is only about readability, so I'm leaving the structure alone.

The file needs an import of android.graphics.Color if it doesn't already have one; I need to check the imports before building. There are no edge cases, because the constant and the literal are the same int. Behaviour can't really change, so a test mainly needs to confirm that both views' backgrounds stay transparent in both code paths. A compile plus a quick visual check that the parent background still shows through the feed should be enough.